Configuration values such as the signature client id are read while classes and fields are first set up, so code that runs in processes that never load the configuration (the daemon and push processes), or before it is loaded, may see missing values. Tests and local runs also need a way to point all server addresses at a local host and port, or to set single keys, without editing the bundled configuration. The HTTP helper class names should also stop clashing with the Apache classes they sit beside.

In this activity, `clientId` is an instance field filled from `ConfigReader.getInstance().getValue("signatureClientId")` when the activity is built. `overrideUrlLoading` pulls `returnUrl` out of `link://cgi-bin/authorize` URLs with `HttpRequest.parseQuery`. Other classes read config the same way in static fields, for example the interaction id and the weather URL. Such reads probably depend on an explicit load having already run, which the daemon and push processes never do. Rather than add load calls in every process, I am moving to a config class that reads res/raw/app_config lazily on the first `getValue` and can apply system-property overrides for tests. Alongside this I am renaming `HttpClient` to `HttpExecutor`, `HttpRequest` to `RequestParams` and `NameValuePair2` to `RequestParam`, because `HttpClient` probably collides with the Apache `HttpClient` it is built on.

In this file the logic stays the same and only the imports and call sites change. The other users of these classes need the same edits, and any files I have not touched yet still need a check. Tests should confirm three things. First, `signatureClientId` resolves with no explicit load. Second, a server override rewrites only the scheme and host part of each address and keeps its path. Third, `parseQuery` still returns `returnUrl`, and an empty value still produces the toast.